Product color data is carried in a general category-tree node type whose fields are reused for unrelated meanings. The id holds the color name, children hold alternate image URLs, imageUrl holds the swatch, modifiedDate holds swatch colors, and a flag marks stock. In the item details screen this makes the color-matching and image-gathering code misleading and easy to break. Color data should be carried in a type whose fields say what they hold, with no change in behavior.

Right now ItemDetailsView walks productDetails.getColors() and casts each entry to CategoryNode. It skips any color whose getId() doesn't match view.colorName, comparing both lowercased with Locale.ENGLISH. For the first match it adds every string from getChildren() to view.images and sets imageItemIndex to the list size. If getImageUrl() is non-null, it replaces view.imageUrl with it. The logic is fine. The trouble is that every accessor names the wrong concept, because CategoryNode is a category-tree type pressed into service for colors. The parser, handler and ProductDetailsView all fill and read those overloaded fields the same way. So I'm moving color data to StyleColor, with name, alternate images, swatch URL, swatch colors and in-stock, instead of adding comments or wrapper methods around CategoryNode. That keeps the meanings in the type itself.

Here the change is mechanical. Import StyleColor instead of CategoryNode, cast to it, and call getName(), getAlternateImages() and getSwatchUrl() in the same places. The case-insensitive compare, the break after the first match, the null check and the debug logging all stay as they are. This only holds if every producer now fills the new fields the old ones did, since a mismatch would show as missing images or no match. Whether getColors() itself is retyped still needs a look. A test should check that a mixed-case colorName picks the right color, that its alternate images land in view.images in order, that imageItemIndex matches the count, and that imageUrl becomes the swatch URL only when one is present.